The shared location provider loses count of its users when location permission is missing. If one screen calls start() before permission is granted and another calls it afterwards, the first screen's stop() can remove the shared listener while the second screen still needs updates, so location goes stale. Every start() should be matched by its own stop(), whether or not it managed to subscribe. The listener should stay registered until the last real user stops. A later start() should still retry the subscription once permission is available.

Right now start() post-increments users and returns unless it took the count from 0 to 1. On a SecurityException it resets users to 0 so that a later start() can retry. That reset is the problem. Say caller A starts without permission: the count goes back to 0. Caller B then starts after permission is granted, takes the count to 1 and registers. When A later calls stop(), the count drops to 0 and removeUpdates runs, so B stops getting fixes. The old comment said stop() does nothing after a failure, but that only holds while nobody else has started.

I want two separate facts. The user count tracks pairing only: every start() increments it and every stop() decrements it. A listening flag tracks whether registration actually succeeded. start() always counts, returns early only when already listening, and sets listening once the try block finishes without throwing, even when neither provider is enabled and no requestLocationUpdates call is made. The catch no longer touches the count. The final stop() removes updates and clears the flag, so the next first start() seeds and registers again.

One edge case: if the GPS request succeeds and the network request then throws, listening stays false. A later start() then requests GPS again with the same listener, which probably just replaces the earlier request. A remaining user also does not resubscribe on its own when permission arrives; that takes a new start(). The header comment should say that seeding happens on the first start() that has permission. A test with a fake LocationManager should pin this down. The first start() throws SecurityException and the second succeeds. The first stop() must leave the listener registered, and only the second must call removeUpdates.